When restoring or cancelling selected knowledge points, nodes whose ID is merely a substring of a selected ID (e.g. "1" inside "12") also get selected or deselected. Only knowledge points whose ID exactly matches one of the chosen IDs should change state.

Both modifyKnowledgePointsStates and modifyKnowledgePointsCancelStates walk a list of KnowledgePointBean and test each node with s.contains(allBean.getId()). Here s is a string of IDs that is probably comma-joined, so that test is a substring check. An ID like "1" matches when s holds "12" or "21", so the wrong nodes get isSelect set to true or false. Because both methods only recurse into the children of matched nodes, a false match also sends the walk into subtrees that should be left alone.

The fix is to split s on "," and check for whole-element membership with Arrays.asList(...).contains(...). I'll do this in both methods so select and cancel stay symmetric. The catch is that this depends on the exact separator. If callers join IDs with ", " or leave spaces around them, exact matching would miss, so I still need to check how s is built. An empty s splits into one empty string, which matches nothing, as it should. A test should cover IDs "1" and "12" with s = "12" and confirm only "12" changes state, for both select and cancel, including nested children.